The IM login and advert-navigation helpers are used inconsistently across the app. The conversation screen, the contact screen, the application class and the friend-request helper each reach the same behaviour through static holder objects, under differing names: the 10-second loader timeout that runs after an IM login starts has at least two names. This makes the code hard to follow. I want one consistent, Kotlin-style way to do each job: open an advert, get the shared main-looper handler, clear cached user info, and schedule the login loader timeout. Behaviour must not change.

In this fragment, tapping a banner page and opening tab 0 both go through Exts.handleAdvertClick, passing the activity and an Advert built from the banner bean or from the activity URL with the name "工友圈". The IM login path prints the user and company id, then calls emptyUserInfo(), and shows the loader when force is set. Next it gets a main-looper Handler from ActivityUtil.handlerPool, creating and storing one if none exists. It posts TUILoginDelayTimeRun after 10 * 1000L ms, before it registers the user-signature observer.

The trouble is duplication more than a bug. The friend-request helper and this file use TUILoginDelayTimeRun, while the contact screen uses TuiLoginDelayRunnable for what looks like the same job: a delayed loader timeout. Navigation goes through ActivityUtil.jumpTo(context, target) or Exts.handleAdvertClick(activity, advert) instead of calls on the receiver. The user-sig, info and logged-in state comes through getter functions in some places and through properties in others.

My plan is to move every call site together onto one shape: receiver-style jumpByAdvert on the activity, a single accessor for the handler pool, and one loader-timeout runnable. That beats keeping the holder objects as thin wrappers, which would leave two spellings alive. I keep the get-or-create logic for the main-looper handler as it is here. Other sites already use getOrPut, so the two forms act the same as long as the accessor hands back the same map on every call. I need to confirm that. If it built a new map each time, a new Handler would be allocated on every call, and the comment about reuse would become false.

The riskiest edge is emptyUserInfo. It becomes a bare property read instead of a call. That only still clears cached info if its getter has that side effect, so I need to check how it is declared before I rely on it. I also need to confirm that the single timeout runnable does exactly what TUILoginDelayTimeRun and TuiLoginDelayRunnable each did. The 10-second delay and the order (loader, then timeout, then observer, then trigger) stay the same.

The same rename has to reach the application class, the contact fragment (where JumpName.ContactFriendDetail loses .instance and a duplicate DesUtils2 import goes), the friend-request ext file and any other users. Tests should pin down four things. An advert tap opens the same destination as before for both the banner and tab 0. Repeated logins reuse one main-looper Handler. The timeout is posted once with a 10000 ms delay and hides the loader. Reading emptyUserInfo clears the cached user info.